Tapping an entry in the navigation drawer opens its screen but leaves the drawer open, because the tap only recolours the status bar. The drawer should start closing on the tap, as the other drawer entries should, so the new screen is not covered. The header image loading here also uses unclear method names and should read as plain image-library calls.

In `setupItemActions`, when `fromDrawer` is true and the context is a `BaseDrawerActivity`, the code calls `applyStatusBarColor()` and raises the launch delay from 200 to 300 ms. The extra 100 ms only makes sense as room for a drawer closing animation, but nothing closes the drawer. The menu entry views (more apps, pro version, about, tool editor) have the same pattern and need the same fix. I'll call `toggleDrawer()` on the activity instead. That method probably toggles rather than just closes. Since these entries are only tapped while the drawer is open, a toggle should close it. It is still worth checking that it cannot reopen a drawer that is already closed. Contexts that are not a `BaseDrawerActivity` keep skipping this step.

While I'm in the file, the Glide chain's unclear `b`/`a` calls become `with`, `load` and `thumbnail(0.1f)`, ahead of the existing `into`. Likewise the other views move to `ButterKnife.bind` and the matching Glide names. A test should check three things. Tapping a drawer entry calls `toggleDrawer()` and launches after 300 ms. A non-drawer tap launches after 200 ms. A host that is not a drawer activity skips the drawer step.